The voice preview helper in the voice settings screens only accepts a dedicated listener object for its progress messages, so every caller has to build a listener class just to receive a text message. The voice settings UI is being reorganised into shared screen code, and it needs to hand the previewer a plain callback that takes a message string. Voice names in the previewer's error messages should come from the same shared display-name helper the other settings screens use, so a voice is labelled the same way everywhere.

Right now `SpeechPreviewer` takes a `SpeechProgressListener` in its constructor and stores it. It registers a separate `PreviewProgressListener(this)` as the engine's utterance progress listener. It posts to a `mainHandler` bound to the main looper. It builds its "该发音人当前不可用：" and "无法开始试听：…（引擎返回 $code）" messages through a free function `voiceDisplayName(voiceEntry)`. The new settings screen code wants to pass a lambda, and that callback interface is getting in the way. The shared UI helpers now keep voice naming in `app.voice.ui`, and `AppUtils` already imports `voiceDisplayName` from there. That suggests it is becoming an extension on `VoiceEntry`.

I'll make the constructor parameter and the stored field `(String) -> Unit`. I'll then give the engine-side utterance listener the freed-up name `SpeechProgressListener`, still built with `this`. I'm not keeping an interface with a lambda adapter, because the callers only ever pass a string. The handler becomes `handler` with `@JvmField`, so the utterance listener and any Java-side callers can reach it as a plain field. I still need to check every place that reads `mainHandler` or calls into the old listener interface, and update them. Both error strings change to `voiceEntry.voiceDisplayName()`. Their wording and the engine code in the second message stay as they are.

The engine callbacks arrive off the main thread, so messages to the lambda must still be posted through the main-looper handler. A test should build the previewer with a recording lambda. It should check that the unavailable-voice and failed-speak results contain the shared display name, and that progress messages reach the lambda on the main thread.